The main game activity is out of step with the reworked utility library that the menu and other screens already use. It still registers sound effects and single images through the old store calls and drives the game scene through the old load, build and start steps. Its Back/Menu handling also checks the level manager's old state flag. I want the activity brought in line with the current store, scene and level-manager API, so the game screen builds and behaves like the rest of the app. Sounds, images, scene startup and pause toggling should all keep working.

Right now `loadSound` hands every effect to the sound store with `putMusic`, even though these are short effects. `loadImage` stores each single image with `putTiled`, and a comment explains that this keeps every entry the same type. The reworked stores split things differently. Single regions go in as regions, and animated ones go in as tiled, which matches the other activity's `putAnimatedTexture` now switching to `putTiled`. So I register effects with `putSound`, register single images with `putRegion`, and drop the comment, since it no longer holds. I still need to check that every lookup of these images goes through the region getter, as the menu now does with `getRegion`, and not through a tiled lookup.

The scene lifecycle also changed. The menu scene now extends `TimedScene` instead of `BaseScene`. The game scene probably has to follow, because its startup methods are now three timer starts rather than load, create and start. In `f()` I call `startFirstTimer`, `startSecondTimer` and `startThirdTimer` in that order, and I keep `showAd()` after them. I also update the doc comment to describe this. I call the existing sequence in order rather than reordering anything, since the ad placement relies on the scene being running first.

For keys, the level manager now exposes `visible` instead of `busy`, so the pause guard tests `!gameScene.levelManager.visible`. The null-scene check and `levelFailed` check stay as they are. A test should pin down several things. Back and Menu toggle pause only during normal play. While the level list is visible, after a failure, or with no scene, Back falls through to default handling and Menu is consumed without doing anything. Effects loaded here should play through `playSound`, and single images should resolve as regions.